The CSJ bidding native adapter is hard to read and review. Callback parameters are named p0, p1 and p2. In the draw paths the local variables are called nativeUnifiedAd and adSlotNative even though they hold a draw ad and a draw slot. The reflection code that reads the bid price uses field2, field3, obj1 and objList, which say nothing about the SDK fields "b" and "p" they come from. I want these names to say what they hold, and to match the naming used in the sibling interstitial and native ad classes. Behaviour must not change.

Today the native adapter has two kinds of load path, native and draw. For each there is a normal load and a C2S bid callback. In the draw load and the draw bid request, a GMUnifiedDrawAd and a GMAdSlotDraw are built, but the locals are named nativeUnifiedAd and adSlotNative. Anyone scanning the file would reasonably assume they are native objects. Every AdError callback receives its argument as p0. In both bid callbacks the price lookup uses reflection: it reads field "b" from the unified ad, then reads field "p" from the superclass of TTAdHeaderBidingRequestCore, and takes the first element of that list if it is a TTBaseAd. The intermediate values are named field2, obj1, field3 and objList. These names carry no meaning, and the numbering does not even start at one.

The problem is purely readability. The reflection is the fragile part of this file, so it is the part where names matter most. If the locals are named after the fields they come from, the link to the SDK is explicit: bField and its value b, then pField and its value p. If "b" or "p" is ever renamed in a future SDK build, a maintainer can see at once which lookup broke. The interstitial adapter's bid callback already names its value b and p, while its Field locals are still field1 and field2. Renaming both files to bField/b and pField/p makes the two reflection paths read identically. The existing comment in this file already says the native path "mirrors the draw path", so identical text in both is the goal.

I considered pulling the duplicated reflection into a shared helper, since the code itself invites it: the draw and native paths in this file repeat it, and the interstitial adapter repeats it again. I am not doing that here. A helper would change where exceptions surface relative to the surrounding try blocks. It would also mix a behavioural refactor into what should be a zero-risk rename. Consistent names first make a later extraction easier to review.

For the callbacks, p0 becomes adError throughout. In the native ad class, the dislike callback's arguments become position and value, and the render failure's become msg and code. Kotlin allows overriding parameters to be renamed freely. Nothing here is called with named arguments, as far as I expect, but that is worth a quick search before committing. The draw locals become drawUnifiedAd and adSlotDraw in both loadDraw and the draw bid request. DrawBidCallback still receives the same instance, just under the new name.

Edge cases are only about shadowing and scope. Naming the value p inside onAdLoadSuccess must not collide with anything already in scope. The renamed b must not shadow a class member used later in the same block. I also need to keep the `p is List<*> && p.size > 0` check exact, including smart-casting p so that p[0] compiles. The comments that refer to "b" and "p" stay as they are and now match the variable names.

No runtime behaviour changes, so there is no new unit test to add. What I will confirm is that the module compiles, and that the draw bid path and the native bid path still report a price when a TTBaseAd is present. They should still fail the bid and destroy the loaded ad when "p" is empty or not a list. Existing bidding checks, if any, should pass unchanged.